When the agent starts, its service nodes are not set up to reach this system over loopback the way the server's are. The agent should configure local loopback service node access during startup, before the shared IPC transport comes up, so it matches server behaviour.

In TWGAgent's startup path, after TWGRas.initialize(-2), the code goes straight to TWGIPCTransport.StartSharedIPC(false). Nothing here chooses how ServiceNode instances are created. That leaves the agent on whatever factory ServiceNode uses by default, which is probably not the local loopback one. The server, by contrast, sets a service node factory before it starts its transport. So on the agent, service nodes for this system may be built in a way that does not match loopback access.

The fix is to call ServiceNode.SetServiceNodeFactory with a new ServiceNodeLocalImplFactory right before the shared IPC transport starts, with a comment that mirrors the server. The call has to come first because the transport, or the services it brings up, may create service nodes as soon as it starts. Setting the factory later could leave some nodes made with the old one. A test should check that after agent startup the active factory is the local implementation and that a node for this system resolves over loopback. Whether anything else in the agent later resets the factory still needs a look.